Some names in the account-setup folder screen are misleading. The caption parameter of the launcher reads like "capture" when it holds a string resource id, and the load callback talks about "headers" when it delivers a folder list. The names should say what they mean, with behaviour unchanged, so the setup code is easier to follow.

AccountEditFolders.start takes an int called buttonCapture and puts it into the intent under "button_caprion_id", so it is really a caption resource id. I'll call it buttonCaptionId. The @Override onHeadersLoaded(FolderList, Exception) gets a folder list, or an error that it shows as a toast built from error_get_folder_list. Because it is an override, renaming it to onFoldersLoaded means also renaming the method in the listener interface it implements. Whatever calls it, probably the code behind loadTask, has to change too, or the build breaks.

I leave the extra key "button_caprion_id" as it is. Renaming the string would only be safe if every place that reads it changes at the same time, and I still need to check where those are. This goes with the same kind of cleanup in the other setup classes, where resultCode becomes requestCode, along with clearer field names and priority constants. Nothing should behave differently. A build plus a check that a folder load still reaches the callback and shows the error toast on failure is enough.